The ride form's submit handler declares its fields, constructor and entry method with short, unclear type names. Nothing in the class says what each value holds: a coroutine scope, mutable state, an integer state, padding or the composer. Other UI lambdas in the package have the same problem. As a result, callers and reviewers cannot tell what the handler expects, and mismatched arguments are easy to miss. The handler should be written against the standard Kotlin function and Compose runtime types, so its contract is readable and it plugs into code that expects an ordinary three-argument function.

Today the handler implements wb.f_2 and exposes a three-argument method called e. It casts the first argument to w0.p0_2 and the second to n1.o_2, and it unboxes the third as an Integer. It then passes its fifteen stored fields, in constructor order, followed by those three values, into RideFormContainer. The stored fields are typed as kc.e_2, n1.w0_2 and n1.u0. What these names mean is unclear from the names alone. From how the values are used, they are a coroutine scope, mutable state holders and an integer state, and the first two call arguments are the scaffold padding and the composer.

I want the declarations to say that directly. The class should implement Function3, and the method should be named invoke, since that is the method Function3 defines. formState becomes a CoroutineScope, and most states become MutableState. onSuccess becomes a MutableIntState. The call arguments become PaddingValues and Composer. I will not add a thin adapter that keeps wb.f_2 and forwards to a typed method. That would leave two names for one contract and keep the unclear type in the signature. The sibling lambdas, such as SaveFieldsContent, ScreenLambda and the icon lambdas, are moving to Function2 and Function3 with invoke in the same way. This handler should match them so that a field typed as Function3 can hold it.

The runtime behaviour should not change. A wrong first or second argument still throws ClassCastException, and a null third argument still throws NullPointerException on unboxing. The order of arguments passed on to RideFormContainer stays as it is. The field names are also kept, even though formState now visibly holds a scope and onSuccess an int state. Renaming them would touch every constructor call site, and that is a separate cleanup. RideFormContainer's own parameter types probably need to line up with these declared types. Any caller that invokes e directly or types this handler as wb.f_2 still needs a look, and the call sites need updating to the new names.

A test should build the handler with a real scope and state holders and call invoke with PaddingValues, a Composer and a boxed Integer. It should check that the container receives each field in position. Passing null as the third argument should throw NullPointerException, and passing a non-PaddingValues first argument should throw ClassCastException. One more check should confirm that the instance can be assigned to a Function3 reference.